When a page has a couple of short lines sitting beside a single large word, the structured layout writes the words of those lines more than once in the Word model. Each word should appear exactly once, so exported documents stop showing duplicated text.

The structured layout walks the page's layout tree and emits paragraphs into the Word model. The test's comment points to the likely cause. When a large word such as "Three" at size 36 sits beside two small lines, "One" and "Two", the region holding those lines probably gets placed into the layout once for each of its lines instead of once for the whole region, so its text comes out repeated. The fix belongs where the tree's regions are turned into layout output. A region should be emitted a single time however many lines it holds. Filtering duplicate strings afterwards would be the wrong fix, because it would hide the fault and would also drop words that really do repeat on a page.

The test builds a 300 by 200 page with the two short runs and one large PdfTextRun beside them, then collects the structured paragraphs. Reading order in this arrangement is not something I want to fix in place, so the test drops empty paragraphs and sorts the rest. It then expects exactly [One, Three, Two], which catches both missing and duplicated words.